On the shop evaluation list screen, once the last page of reviews has loaded, or when there are no reviews at all, load-more should stop. Right now it keeps running against the list, so users can see a spinner or extra requests that never end.

In EShopEvaluateListActivity, when a page comes back empty, or the no-data view is shown with the no_estimate message, the code calls mAdapter?.setOnLoadMoreListener(null, ...) to switch off paging. The RecyclerView it passes comes from findViewById with R.id.rv_orderItemList. That id probably belongs to an order-items layout, copied from an order list screen, and not to this activity's layout. If so, findViewById returns null here, and the adapter never gets the real evaluation list to detach from. Load-more then stays active.

The fix is to look up the evaluation RecyclerView, R.id.rv_evaluateList, at both call sites. I still need to check that this id exists in the activity's layout and is the view the adapter is attached to. A test should load a final page that returns an empty list, and also an initial empty result, then scroll to the bottom and confirm no further load-more is triggered.